The note model used by the editor and the two stores has accessors whose names have nothing to do with what they hold. The note's row id sits in something called a timestamp, the title in a file id, the encoded body in a folder id, the created date in a data path, the unsaved-changes flag in "fingerprint enabled", and the new-note flag in "active". Every reader of the editor's save, undo, import and export paths has to translate these in their head, and mistakes are easy. I want the note's fields and accessors named for what they are, with behaviour left exactly as it is.

Today the editor passes a note around as an AppSettings. It reads the title with getFileId, the encoded body with getFolderId and the row id with getTimestamp. loadNote even calls its parameter fileId although it is a note id. The dirty check in both onPrepareOptionsMenu and autoSave compares id, title and body against lastNote and sets setFingerprintEnabled(true). The save gate in autoSave reads isActive to mean "not yet stored". The comments already have to explain the mapping ("The title is kept in FileId and the encoded body in FolderId"), which tells me the names are the problem.

The cause is that the model carries names that fit a settings object rather than a note. I want to rename the six members to id, created, modified, newNote, body and title, along with their getters and setters. I am choosing a straight rename over adding a separate note class beside AppSettings. Every caller in this activity and in the two store classes already treats AppSettings as a note, so a second type would only duplicate it and leave two names for one thing. Keeping the class name for now keeps the change mechanical. The class comment can now say plainly that it holds one note.

Behaviour must not move. The defaults stay: id 0, empty strings, not modified, and new set to true. The long comparison of ids is unchanged, and so is the sentinel "*** Error getting note" that loadNote checks in the body. autoSave keeps the rule that a new note is skipped while title and body are both blank, and that a stored note is written even when empty. A blank title still becomes "No Title" and marks the note modified. In the import path, when app.getLastSync() is non-zero, the imported note is marked not new and modified, and it takes that value as its id. The comments that describe these rules must be reworded to the new names ("isNewNote", "id") rather than left speaking of active and timestamp.

Some names stay odd after this. app.setLastSync and getLastSync carry the note id, and app.tags, app.notes and app.folders hold note snapshots. Those belong to the application class and are a separate cleanup, so I am leaving them alone here and only renaming the note side of each call. The export path sets the body to plain text on a copy, and that keeps working the same way under setBody.

Beyond this activity, the two store classes read and write the same accessors. They map the _id, Title, Created and Note columns onto the note, choose between insert and update on the new flag, and clear the flags after saving. They have to move in step, or the build breaks. Any other caller of the old accessor names in the project probably needs the same treatment, and I still need to search for them. Because the old methods are removed rather than deprecated, the compiler should catch any call site I miss.

For tests, I would pin down the existing behaviour rather than the names. A note saved as new should come back with a positive id, not new and not modified, and with its title and body intact. Editing only the title of a stored note should mark it modified and update in place. A blank new note should not be saved by autoSave. Undo should restore the loaded title and body and report no modification. An undecryptable row should still yield the sentinel body.